The task that confirms a user action's legal terms does not fit the current nullability of the shared async-task and result types. It returns a result with no data on both success and failure, yet declares that data as never-null Unit. It also accepts nullable action parameters where the task contract expects non-null ones. Callers should see a signature that matches what actually arrives: a result whose data may be absent, next to an EApiResult code. This task should agree with the sibling legal-terms, e-check TAN and action-id tasks, so the module builds and callers can rely on consistent types.

ConfirmLegalTermsTask extends WebIdAsyncTask and declares its result as AsyncTaskResultGeneric<Unit, EApiResult>. Every exit from doInBackground ends in AsyncTaskResultGeneric(null, exceptionResult), including the success path. So the task promises a non-null Unit but always hands null to the data slot. doInBackground also overrides with vararg params: UserActionInfo?. That probably no longer matches the parameter type WebIdAsyncTask expects, now that the sibling tasks are being aligned to non-null UserActionInfo. I still need to confirm the base class and AsyncTaskResultGeneric signatures, but the sibling changes suggest the strict Kotlin nullability there is what breaks this file.

The fix is to make the data type Unit? everywhere it appears: the class's type argument, the stored callback field, the doInBackground return type, onPostExecute, and the setOnPostExecuteCallback parameter. The vararg becomes non-null UserActionInfo. One alternative is to keep Unit and return Unit instead of null. I reject that because consumers of these tasks read data alongside the EApiResult code, and the sibling tasks keep null data on failure. Making this one task different would be confusing. Simply suppressing the mismatch would leave a signature that lies about its contents.

Some behaviour stays the same. Only params[0] is read, so calling execute with no argument still throws ArrayIndexOutOfBoundsException, and no catch block handles it. onPostExecute still drops a null result or a missing callback silently. confirmedLegalTerms stays a nullable constructor argument, and the check that keeps a missing terms object away from the SDK is unchanged. With a non-null vararg, I should look at whether any null check on params[0] in the body now draws a redundant-check warning. I also need to confirm that the EApiResult message setters used in this file agree with the messageText property that the sibling tasks now assign.

Callers that pass an IOnPostExecuteCallback<AsyncTaskResultGeneric<Unit, EApiResult>> to setOnPostExecuteCallback will need their generic argument changed to Unit?, so I have to find and update them. A test should run the task and check three things: the callback receives a result with null data and SUCCESS on the happy path; it receives the mapped error code when the SDK throws; and it receives the rejection code, with no SDK call, when confirmedLegalTerms is null.